MainActivity no longer matches the code around it. Its ad-state listener switches on state names that the ad callbacks do not report (they report Showing, Shown, Closed and others), so the spinner and web view never swap during a rewarded ad. Several other calls use unclear or outdated names: App Center startup, the rewarded-ad handler, the web view's callbacks, the dialog dismiss listeners, the permission result, and the back-button exit. The activity should start App Center with Analytics and Crashes, follow the real ad states, and finish on back when there is no history. It should also start cleanly under Robolectric so its behaviour can be tested.

Right now the state callback built in addStateListener matches on AdState.INITIALIZING, INITIALIZED and PRESENTING. The ad code reports a different set of states. AdLoadedHandler sends Showing before it asks the SDK to display the ad, or FailedToLoad for a null ad. AdShowCallback now sends Shown, Rewarded, Closed and FailedToShow from the SDK's show events. So the activity's layout logic has to follow those names. Showing clears the root and puts up the spinner. Shown only drops the spinner. Closed puts the web view back. The comments that mention the old names have to change with them.

The AdController interface also had its listener types crossed. addChoiceListener took AdState and addStateListener took ConsentChoice. Now each takes a Function1 of the right type. The rewarded-ad handler also has to be called with invoke rather than handle: AdLoadedHandler now implements Function1, whose method is invoke. The line that clears admob.rewardedAd first stays as it is, so the cached ad is still handed over only once.

App Center startup currently goes through j.c(), a synchronized block and a four-argument call whose meaning is unclear, including a boolean flag. I will replace that with the public AppCenter.start, passing the application, the secret and Analytics and Crashes as varargs. I am not keeping the manual synchronized block, because the public entry point is where the SDK expects to be started. The new AppTest base class relies on that public surface too: it calls AppCenter.setNetworkRequestsAllowed(false) before building MainActivity. RewardedAdCallback likewise moves to Crashes.trackError.

The remaining renames follow other files. AppWebView's named arguments become onFinished and onError, so I still need to confirm that its constructor uses exactly those parameter names. DismissClickListener and DismissCancelListener now take a DismissHost wrapping the activity rather than the activity itself, and I should check their constructors match. The permission result goes to jsApi.notifyWriteExternalGranted. As before, it counts an empty grantResults as denied and checks only the first entry. On back with no history I will call finish() instead of exitApp(), so closing the app is just finishing the activity.

Some edge cases need a look. After Showing and then Shown, the root is empty while the ad covers the screen. That is fine as long as Closed always follows. If the SDK reports FailedToShow after Showing, the spinner stays up unless the when handles that state somewhere. The same goes for FailedToLoad, since the branches I am writing cover only Showing, Shown and Closed. I need to check how the rest of the listener and the web side react to those states before deciding whether the activity should restore the web view for them. Also, the handler created in onCreate must still exist before either listener is registered, because both post to it. That ordering does not change.

For tests, StartTest already pins the start sequence. While loading, the root holds exactly one child and it is a ProgressBar. The last loaded URL is APP_URL, and the JavaScript interface named "app" is a JsBridge. After onPageFinished, the web view is the sole child. I would add tests that feed Showing, Shown and Closed into the registered state listener and check the root's children after the looper idles. I would also test back with no history finishing the activity, and that the permission result reaches the bridge with the right boolean, including for an empty result array.